Two problems on the user info screen. Tapping the left navigation area should send result code 38 back to the screen that opened it, and the caller should be able to count on it. Also, backing out of the camera without taking a photo should not start the crop flow as if a picture had been taken.

In the click handler, the nav_left_region case calls finish() first and then setResult(38, getIntent()). The comment there argues this still works because the activity is not torn down yet. Setting the result after finish() is fragile, though, and the caller may not get 38. The fix is to call setResult before finish() and to reword the comment to match. The intent sent back is still getIntent(), as before.

In onActivityResult, the branch for requestCode 6 runs for any resultCode. When the user cancels the camera, it still builds a Uri from Global.camera_image_url and goes on to crop. That path may point to no file, or to a stale one. I will also require resultCode == RESULT_OK, so a cancel simply falls through. A test should confirm that the caller gets 38 when the nav area is tapped, and that a cancelled camera result does not start cropping.